The affiliate wizard and the classes around it call the dependency-injection and Kotlin runtime APIs through short names whose meaning is unclear, such as c_2, f_2, a_2, a and b. Nobody can tell that the wizard is an Injekt module or what its registration does. These classes should use the Injekt library's and the Kotlin standard library's real, named types and methods. Behaviour must not change.

Today AffiliateWizard implements AffiliateSteps and c_2. Its b(f_2) forwards to c_2.a_2.a(this, scope). Its a(f_2 scope) calls scope.a(new AffiliateScope(), INSTANCE) to register the stateless instance as the AffiliateSteps singleton. AffiliateScope extends a_2<AffiliateSteps> as a type token. These map onto Injekt's InjektModule contract: registerWith goes through InjektModule.DefaultImpls, registerInjectables receives an InjektRegistrar, addSingleton does the registration, and FullTypeReference is the token. I want to use those names directly rather than keep aliases or wrappers, because a wrapper would still hide the contract. The interface, the overrides and AffiliateScope have to change together, or the @Override methods won't match. What registerInjectables registers must stay the same: AffiliateScope paired with INSTANCE.

Other classes need the same treatment. AdInjectorProvider and the lambdas in RewardAdActivity look up AdInjector by type with the captured argument. They should use getInjekt(), getType() and getKeyedInstance. ListFilesAction should extend Lambda and implement Function0, probably without the separate a() bridge. It should use Ref.LongRef.element so the post-increment still numbers files from 1, and CollectionsKt.sorted. The property table in FSListActivity must keep its order: listView, directory, loader, manager, adapter. Tests should pin down three things. Resolving AffiliateSteps after the module registers returns AffiliateWizard.INSTANCE. The keyed AdInjector lookup still receives the placement argument. A directory listing stays sorted and indexed as before.